In the YouTube player, when the weather request for a camera is refused (for example, no station exists for it), the overlays stay as they were. The camera name and other details never appear, although a failed request does show them. Moving to a camera without a temperature can leave the previous camera's temperature and weather in place. A pending favorites switch can still fire after the player is destroyed. The "0 views" label is not hidden because the text check does not match the actual lowercase text. The player should show correct, current details in all these cases.

Today `onResponse` only acts when `response.isSuccessful`. It calls `applyWeatherAndDetails(ectv, ecWeather)`, and anything else falls through silently. A 404 from the weather endpoint leaves the name and details unset. The failure path already shows the details without weather, so the refused case should behave the same. I'll add an else branch that calls `showDetails(ectv)`. I won't try to build an empty `WeatherData` and push it through `applyWeatherAndDetails`, because `showDetails` already expresses "details, no weather". The successful-but-null-body case still throws via `!!`, and the comment should say only that.

`applyWeatherAndDetails` writes the temperature only when a temperature with a Fahrenheit value exists. When the next camera has none, `temperatureTV` keeps the old text. I'll clear `temperatureTV.text` at the top and assign `ecWeatherData = ecWeather` up front. That way every camera hands on its own weather, whichever branches run afterwards. I still need to check where `ecWeatherData` was assigned before, so I don't end up with a redundant or conflicting assignment further down.

`onDestroy` already removes the clock runnable from `mainHandler`. It does not touch `delayHandler`, which probably holds the delayed favorites switch. Calling `removeCallbacksAndMessages(null)` there stops a switch from running against a destroyed activity. In `setOverlayVisible`, the non-favorites branch compares against "0 Views". The view-count text is lowercase, so the comparison has to be "0 views", and the comment above it should match. The `onPause` comment is wrong: `LocalBroadcastManager` ignores unregistering a receiver that is not registered. The catch only covers other failures, so I'll reword it without changing behaviour.

A test should point the cam API base URL at a local server that answers 404 for everything. It should start the player with a camera and its details, and wait for `camera_name_tv` to read the camera's title. It can then pause the activity and send the "ECTVPlaybackTimeout" broadcast. Using a subscriber removes the free-time path, so the test can confirm that a paused player does not react to the timeout.